The login test that taps "not bind" on the bind-phone screen calls the button's click directly, unlike the settings, profile and security-center tests. Its tap should go through the same shared route so every screen test presses buttons the same way.

Today the test builds BindPhoneActivity with the bind-source, user-info and account extras, finds btn_not_bind and calls performClick on it. It then checks that the next started activity is TravelMainActivity and reads the stored account. A bare performClick fires the listener no matter what state the view is in, and it does nothing beyond that. The settings, profile and security-center tests are moving their taps onto AppHost.tap, so this one would be the only direct click left. AppHost.tap probably does more than performClick, such as checking that the view can really be pressed or letting queued work finish. I still need to look at it to be sure.

I'm using the shared helper here too, not adding a local wrapper or keeping performClick. That way the tap rules live in one place and stay the same across test classes. Only the click call changes. The intent setup and the checks on the next activity and on the account are untouched. The test should still pin down that tapping "not bind" opens TravelMainActivity and leaves the account info in place. If the helper is stricter about the button's state, this test should now catch a hidden or disabled button that a raw performClick would have let pass.